The `run()` method in `DispatchRunnable` is harder to read and review than it needs to be. It has a local `fallback` flag that is always false, SDK checks written as bare numbers, `int` flags used as booleans, conditions like `x == null ? true : y`, a consent-source check that repeats `!= 30` three times, and needless casts on `null` arguments. I want these written plainly so the intent of each branch is obvious. Behaviour must stay exactly the same: same branches taken, same values stored and logged, same API-level gates.

`run()` switches on `kind` and does very different work per case. The clutter is spread across those cases. At the top, `fallback` is declared false and never reassigned. It is only read in two ternaries: `changed = current != null && !current.equals(value) ? true : fallback`, and the `EventInterceptor already set.` precondition, `existing == null ? true : fallback`. Both reduce to their condition, so the variable can go and those expressions become `current != null && !current.equals(value)` and `existing == null`.

The SDK gates compare `Build.VERSION.SDK_INT` with 26 in three places in the platform job path: the transient-bundle warning, the expired-intent early return, and the choice between `params.getTransientExtras()` and `Bundle.EMPTY`. The trigger path compares with 30. I want `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. Those constants are 26 and 30 and are inlined at compile time, so the checks behave the same. I keep each operator (`>=` or `<`) as it is, because the expired-intent return depends on the strict `<`.

Three spots use an `int` as a flag: `pending` for `b5.n_2.c`, `remoteConfigPresent` around the `FirebaseRemoteConfig` class lookup, and `applied` for the DMA consent write. Each is set to 0 or 1 and only tested against 0. Making them `boolean` keeps the flow. The order also matters for `pending`: it must be read before `c` is reset to 0L, and `c()` is called after. I keep that order. For `remoteConfigPresent`, the flag still becomes true only when `loadClass` returns without throwing `ClassNotFoundException`.

The consent-source condition appears twice, once in each default-consent branch: `consentSource != 0 && != 30 && != 10 && != 30 && != 30 && != 40`. The repeated `!= 30` checks add nothing, so the set of excluded values is 0, 10, 30 and 40. I shorten it to one check per value, in both places, and leave the `TextUtils.isEmpty(scion.o().A()) ||` part as it is. I also considered moving this into a helper. That would add a new name to a file that is already hard to follow, and the task is only to write the existing logic plainly, so I do not.

The ternaries `tcfEnabled == null ? true : tcfEnabled.booleanValue()` and `sharedPreferences == null ? true : !sharedPreferences.contains(...)` become `||` expressions. Short-circuiting keeps the null cases safe, because `tcfEnabled` is unboxed only when it is non-null, and `contains` is never called on null. The `(Boolean)` and `(String)` casts on the third and fourth `null` arguments to `new b5.p_2(...)` look redundant. The first argument keeps its cast. I still need to check whether `b5.p_2` has overloaded four-argument constructors. If so, the untyped nulls could make the call ambiguous or pick a different overload, and I would put the casts back.

Nothing outside this method needs to change. Tests should show the behaviour is unchanged. Consent sources 0, 10, 30 and 40 must skip the branch while other values enter it, when a GMP app id is present. `changed` must stay false when the previous value is null and when it equals the new one. Setting a second non-null interceptor must still fail the precondition. The transient-extras path must pass `Bundle.EMPTY` below API 26. The DMA consent must be logged only when `v1_2.i` allows the replacement.